The Quietly variants of the cache mutators (clearQuietly, clearAllQuietly, removeQuietly, refreshQuietly, refreshAllQuietly) change local data but fire no event. Local listeners that need to know about these changes never hear of them. They should get an event like the plain mutators do, but it must not be passed on to other cluster members.

Today the plain mutators change local data and then call fireEvent with a false flag, so every listener gets the event. The Quietly variants only change local data and notify nobody. That was a way to avoid echoing a change back across the cluster, but it also leaves local observers with a stale view. fireEvent already takes a boolean that marks an event as quiet. I plan to have each Quietly method run its do* helper and then fire the matching CacheEvent (CLEAR, CLEAR_ALL, REMOVE, REFRESH, REFRESH_ALL) with that flag set to true. Only listeners whose isQuiet() returns true would then get it. I still need to check how fireEvent filters listeners on this flag.

The class Javadoc says the Quietly variants fire no event, so it has to be rewritten to describe quiet delivery. Tests should check three things. A quiet listener gets each Quietly event with the right type, region and key. A non-quiet listener, such as the cluster forwarder, gets nothing. The plain mutators still reach all listeners.